The post list's view holder loads post images, author avatars and the like icon through a chain of unclear calls such as b_2.v(...).r(...).h(a_2.a).e().y0(...), plus a constant from a package named p. Nobody can tell at a glance what caching, cropping or fallback each call applies, so the code is hard to review or change safely. Related view holders, activities and the messaging service use the same opaque calls. The image calls should be written in Glide's readable public API, with exactly the same loading behaviour as today.

In this view holder the like icon is loaded from the result's photo URL when the activity is not destroyed. On bind, the post image and author image each have any pending request cleared, and the author image is reset to R.drawable.ic_stub. The post image is loaded right after its own clear, before the author image is cleared, as a bitmap from the image path with Integer.MIN_VALUE passed as the size, a disk-cache setting taken from a_2.a, no animation, and ic_stub as a fallback. None of this is readable: the calls are single letters and the cache setting is an unnamed constant.

I mean to map each call to its Glide equivalent without changing behaviour. v becomes with, l becomes clear, r and D0 become load, c becomes asBitmap, h(a_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), e becomes circleCrop, V becomes override, i becomes dontAnimate, k becomes error, and y0 becomes into. I could add placeholders or tidy the clear/reset logic while I am here, but that would change what users see, so I will keep the argument values exactly as they are, Integer.MIN_VALUE included. I will also keep the isDestroyed guards and the order of clear and reset. The import of a_2 is replaced by the DiskCacheStrategy import.

The same calls appear in AuthorViewHolder, CommentViewHolder, ProfileActivity, PostDetailsActivity and MyFirebaseMessagingService, where a_2.c maps to DiskCacheStrategy.DATA and H0(256, 256) maps to submit. Those files need the same treatment, and other places probably need a look too. A test should confirm that avatars and like icons still come out circle-cropped, that a failed post image shows ic_stub, and that rebinding a recycled holder clears the previous image.